Three fight rules misbehave. Trying to win an NPC over always takes it out of the fight, even when the capture roll fails, so even bandits, who should never join, disappear. Fleeing always succeeds instead of only about a third of the time. When a companion is swapped in, the log names the wrong unit. Failed capture attempts should cost MP, be logged, and leave the target in the fight.

Right now the capture path in FightLogic deducts `lose_mp` (target level times 20), calls `catchNpcMzl(attacker, under_attacker)`, and ignores what it returns. It then zeroes the target's HP, sends request 2007 with its object id and writes the success log of type 6. So the roll never matters. I will branch on the return value. On a failed roll I write an attack log of type 17 that carries `-lose_mp` for the attacker and the "劝降失败" text, then return before `setHpZero` and the 2007 message. The MP cost stays charged on both outcomes. Both branches need the target-object Vector, so I build it before the check instead of after the HP zeroing.

The flee roll uses `Tools.getRandomInt(1)` and compares the result against 33. That range probably only ever yields 0, so every flee succeeds. Widening it to 100 turns the `bl<33` branch into the intended one-in-three chance. The companion-swap message builds its text from `under_attacker.getName()` where it should name `cortege_att`, the unit that actually comes in. A test should check that a capture attempt on a sort-0 bandit leaves its HP untouched, writes no type-6 log and does write a type-17 log. It should also run many flee attempts and assert that some succeed and some fail.